The HttpTunnelParams constructor takes a first argument named secret. It only decides whether HTTP tunneling is enabled, by being null or not. That name misleads anyone reading or calling the code about what the value means. It should say what the argument actually controls, with no change in behaviour.

Today the HttpTunnelParams constructor takes a String called secret as its first argument. Its only use is `map.put("enabled", new Boolean(secret != null))`: a non-null value marks tunneling as enabled, and the content is never read. So the name suggests something it is not. I'm renaming it tunnelingStatus, which states the real role. This fits a broader cleanup of misleading names, alongside propertyFilePass becoming propertyFilePath and hsp becoming pageName.

I'm keeping the null-check semantics and the "enabled" key exactly as they are. Callers that pass a value or null see no change. I'm not turning the argument into a boolean, because that would change the signature and every call site for no functional gain. Since only the parameter name changes, the signature stays the same and no caller needs editing. A test only needs to confirm that "enabled" is true for a non-null argument and false for null.